The heart chart view no longer compiles against the current LorraLor chart library and our Android utility library. The LineStyle type and the inflate helper it relies on have both moved or been renamed. The view needs updating so the app builds again and the real-time fetal heart chart still shows.

BaseHeartChartView imports LineStyle from com.LorraLor.draw. In setUpChart it calls AndroidUtils.inflate to inflate view_realtimeheartchart into itself. It then looks up the LorraLorMonitor by bhm_chart and the timer TextView by tv_timer. LineStyle now probably lives as a nested type under com.LorraLor.TraceChart, and the AndroidUtils helper that inflates a layout into a given parent is now called inflateInto. Both old references break the build. I'm repointing the import and renaming the call, not wrapping or shimming the old names. Adding an adapter would only hide the API move.

The inflate step has to keep attaching the layout to this view. If it doesn't, findViewById returns null for bhm_chart and every monitor call fails, as the comment warns. So I still need to confirm that inflateInto attaches to the parent the way the old call did. Other users of draw.LineStyle or AndroidUtils.inflate probably need the same update. A useful test inflates the view and asserts that monitor and timerText are non-null.